In URLAccess, two methods assign a value to a local variable only to return it on the very next line: the redirect-URL construction for query-style paths and the "http:/tds?" table-URL branch. These leftovers add noise. Return the values directly, with behaviour left exactly as it is.

In the redirect handling, when the URL has a query and a slash after it, the code finds the last real slash before the query. It builds a new URL from the prefix up to that slash plus redirectTo, stores it in url2, and returns url2. In the reader dispatch, the "http:/tds?" branch calls readTableURL with s_jdbc, urlStr, isInitialCrawl, origStatusCode and checksum, stores the result in uinfo, and returns it. Neither local is used anywhere else. A static-analysis rule about immediately returned variables probably flags both.

I want to inline each expression into its return statement. The neighbouring branches already return new URL(url, redirectTo) and readPortalXmlUrl(...) directly, so this matches them. The evaluation order, the arguments and the exceptions that can be thrown stay the same, because only the variable goes away. No other code has to change. Existing tests for query-path redirects and tds URLs should pass unchanged, and no new test is needed.